The crop screen uses placeholder-style names that hide what the values mean. The Picasso size callback calls its parameters damageWidth and damageHeight, and the bitmap slicing code uses a bare `i` for the horizontal crop offset. Rename these to readable names so the crop logic can be followed and maintained. Behaviour must stay exactly the same. This fits a wider readability cleanup across the app.

In CropActivity, the CropTransform.SizeListener callback `onSize` gets the loaded image's width and height under the odd names damageWidth and damageHeight. It sets displayWidth to the screen width when the image is at least that wide, and otherwise to the image width. It sets displayHeight to the height as given. Further down, the slicing code takes the frame's offset into the image, cropView.getX() minus ivImage.getX(), clamps it at 0, and keeps it in a variable called `i`. If `i` plus the frame width would exceed bitmap.getWidth(), the width used is displayWidth minus `i`. The slice then starts at row 0 and takes the frame's height. The name `i` reads like a loop index, not an x coordinate, so I'm renaming it cropX and the callback parameters to width and height.

This is purely a rename, so every expression, comparison and clamp stays the same. The one point to check is that `width` as a parameter name in the anonymous listener doesn't collide with the local `width` in the crop method. They are in separate scopes, so it's fine. The overflow branch still mixes bitmap.getWidth() and displayWidth, and I'm leaving that logic alone. Other files in the same cleanup rename things too, such as the ScreenUtils usage-access helper and locals in InitActivity. Those callers need to change together so the build still compiles. A test should show that crop output is identical before and after for frames both inside and past the bitmap's right edge.